The save accessors for the two currencies are called "primary" and "secondary" data. So code that reads or spends coins or diamonds, such as the diamond counter, the revive dialog, map unlocking and the tests, never says which currency it means. I want each call site to name its currency plainly, so spending and display code can't mix them up.

Right now DiamondCounter reads SaveManager.getSecondaryData() when it is built, and again in act(). In act() it compares the result with the cached lastValue and rebuilds the label text only when the value changes. Nothing in the name says "secondary" means diamonds. Only its class comment links the two. ReviveDialog makes the same leap when it checks for and deducts 5 diamonds. MapSelectLayer does it twice, pairing primary with the Coin unlock case and secondary with the Diamon case. I could leave the accessors alone and add comments, but the mix-up would stay easy to make at each new call site. So I'm renaming the accessors to currency names, getCoinData and getDiamondData, and updating every caller. The DiamondCounter comment then no longer needs to explain "secondary data".

Behaviour should not change. The caching in act() stays as it is, and so does the 5-diamond price in ReviveDialog. The SaveManager declarations and any other callers still need checking so that nothing is left on the old names. The existing tests, ShopJobsTest, SaveDataTest, MapSelectJobsTest and LevelEndJobsTest, switch to the new names. They should still show that coins and diamonds round-trip through the save separately and are each deducted from the right balance.